Several instrumented test classes (the account details, new payment and edit payment tests) each carry their own private copy of the same helpers. These helpers find the current screen in a tab's fragment host, lay out and read the fragment's list, collect the texts from rows (Compose content included), and tap rows. The copies have already drifted: one hard-codes the accounts tab, one the pay-and-transfer tab, and one takes the host as an argument. I want one shared set that every test uses, with the tests behaving exactly as they do now.

In this test class, a private `MainNavigationActivity.screen()` waits for the `FragmentContainerView` at `R.id.fragment_accounts`. It then returns that container's child fragment manager's primary navigation fragment once it is the requested type. `Fragment.list()` finds `R.id.recycler_view` and forces a measure and a layout of 1000 by 20000, so every row gets bound. `items()` reads the models from the adapter cast to `ListController`. A pair of `texts` functions walks views: a `TextView` gives its text, a `RootForTest` gives the text properties of its unmerged semantics tree, and a `ViewGroup` is searched recursively. The new payment and edit payment tests hold near-identical copies, plus `row` and a Compose-aware `tap`. `AppRun` already hosts shared helpers such as `waitFor`, `items` and `press`, so it is the natural home for these.

The main difference between the copies is which tab host `screen` looks in. The accounts test needs `R.id.fragment_accounts`. The edit payment test hard-codes `R.id.fragment_pay_and_transfer`. The new payment test takes the host as a parameter. I'll give the shared `screen` a `host` parameter that defaults to `R.id.fragment_pay_and_transfer`, because the payment tests are the more common callers. Here I then pass `R.id.fragment_accounts` explicitly at every call site: the accounts screen, the transactions screen, account details and transaction details. I considered a separate accounts-only variant, but that would recreate the duplication I'm removing. The risk with a default is a forgotten argument. That wouldn't fail to compile; it would make `waitFor` time out on "the AccountsFragment" or a similar message. So I'll go through each call here carefully.

For the text walker, the shared function needs a name that won't clash with this test's own `Fragment.texts()` extension. I'll call it `allTexts(view)`, and the doc comment will say it covers a view's Compose content too, shown or not. The semantics-node recursion can stay private inside `AppRun`. I'm keeping `Fragment.texts()` local to this test. It is specific to how these assertions read a screen: only the list's attached children, each passed to `allTexts`. The payment tests don't need it.

Once the helpers move, this file no longer needs imports for `ViewGroup`, `TextView`, `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `FragmentContainerView`, `RecyclerView` or `ListController`. It picks up `allTexts`, `items`, `list` and `screen` from `AppRun`. `View` and `Fragment` stay because `tap` and `texts` still use them. `AppRun` gains the Compose, fragment and `ListController` imports. It probably also needs `RecyclerView`, `TextView`, `ViewGroup` and the app's `R` and `MainNavigationActivity` if it doesn't have them yet, so I'll check its import list. The other two test classes drop their copies and import `row`, `screen` and `tap` as they need them.

One subtlety is the layout: `list()` still lays out at 1000 by 20000 each time it's called, and `texts()` then only reads `childCount` children. That behaviour carries over unchanged, so screens that used to have every row attached still will. `row` relies on `findViewHolderForAdapterPosition` with a non-null assertion, which is unchanged for the payment tests.

This is a pure refactor, so the existing tests are the check. The transactions wait should still find `transactions[0].reference`. The account information screen should still show the labels, the account name, the owner, "EUR" and "Talletussuoja". The transaction details should still show the booking date, "-64,20 EUR" and the message. The payment tests should still find their screens in the pay-and-transfer host through the default.